When feedback is submitted in ActivityFeedBack, the server's reply body is read inside the UI-thread callback. That means network I/O happens on the main thread, which can freeze the screen or fail outright. The body should be read on the background thread before handing off to the UI.

Right now the worker thread builds the JSON request, wraps it in a StringEntity, and calls client.execute(post). It then posts a lambda through runOnUiThread, and that lambda calls EntityUtils.toString(response.getEntity()). Reading an HTTP entity means pulling bytes off the socket, so that read runs on the main thread. Android can block that, and even where it is allowed, the UI hangs until the stream finishes.

I'll read the body into a local String right after execute, still on the worker thread, and have the callback build the JSONObject from that string. Parsing and the toasts stay in the callback, because toasts need the UI thread. The status check still reads response.getStatusLine() inside the callback. That is only in-memory state, so it's fine to leave it there. The non-200 path behaves as before: it shows a toast and parsing goes on.

One edge case is that an IOException from toString is now thrown on the worker thread instead of inside the lambda's try. The enclosing try around execute probably already catches IOException, but that needs a look. A test should check that a reply with result true still shows the success toast, and that no network read happens on the main thread.